The POS screens' data-binding classes still type their recycler view fields as BBSRecyclerView2. The project is consolidating on the single BBSRecyclerView component. The ticket template selection binding and the other list screens should expose and accept BBSRecyclerView, so the bindings keep compiling and match the views their layouts inflate.

Today PosTicketTemplateSelectLayoutBinding imports BBSRecyclerView2 and declares its recyclerView field with that type. Its protected constructor also takes a BBSRecyclerView2 and assigns it to that field. The same pattern appears in the cashier payment, payment change, withholding, combination batch and combination goods details bindings. The project is moving these screens to BBSRecyclerView. While any binding still names BBSRecyclerView2, its field and constructor type disagree with the view the layout declares. Anything calling methods on the binding's recycler view would then be typed against the old class.

The fix is a type swap in each binding: the import, the field declaration and the constructor parameter. Field names and constructor argument order stay the same, so the subclasses that pass views in need no reordering. I should not add an adapter or cast layer, because a plain type change keeps the bindings straightforward.

Still to check: the XML layouts and the Activity and ViewModel code that use BBSRecyclerView2-specific APIs probably need the matching switch. A build plus opening each screen should confirm the inflated view matches the binding's declared type.